The payment service talks to the backend through a bare Retrofit that ignores the app's bundled certificate and the shared client setup, such as request headers and logging. Other backend clients already get that setup. The payment service should get it too, still built only once, with its caching and locking in one place.

Today CertificateLoader is a plain object with three pieces. A public mutable retrofit field, and load(), which reads the "api.crt" asset. And createRetrofit(), which builds a Retrofit with only a Gson converter and ApiSettings.baseUrl(), so no OkHttp client and no use of the certificate. AppOpsApplication does its own double-check by synchronizing on CertificateLoader and filling that field. PurchaseScreenTest repeats the bare builder. RetrofitFactory already turns certificate bytes into a client: header interceptor, pinned trust when a certificate parses, and logging. So the fix is to make CertificateLoader extend it and supply only the bytes.

I'll give RetrofitFactory a small LazyProvider base with a synchronized get(), so the application calls CertificateLoader.get() and drops the manual lock and the field. load() becomes the override getCertificateBytes(). The application's own certificate parsing calls that too. It still throws IOException when the asset is missing. RetrofitFactory prints that and builds without pinning, which probably matters under Robolectric. The test should call CertificateLoader.INSTANCE.createRetrofit(), which I expect it inherits. That needs a check. A test should pin down that get() hands back the same instance each time.